The stamp-book tests leave two behaviours unchecked. The create-book screen should pre-fill a default name ("我的邮集3" for the third book) and a default story ("收藏心爱的邮票"), and that story should be saved as the book's description. Swiping through an album's stamp pages should advance to the next stamp and then return to the previous one. A regression in either would go unnoticed today.

The existing test opens CreatStampBookFragment, types "花卉" into stamp_name and submits. It then checks only that the stored book has user_id "10001", that MyStampListFragment is on top and that the list shows three items. Nothing confirms what the form shows before typing, or that the untouched story field ends up as the book's "description". I want the test to read the stamp_name and stamp_story TextViews on open and expect "我的邮集3" and "收藏心爱的邮票". Then it should look up the saved record and assert that its description equals the default story. That record is the stored row in the "books" collection, not just the fragment's view state, so the assertion covers the actual save path.

In the album section, the test currently confirms only that page shows childFirst with "T46 庚申年". I'll call swipe on page from 0.6f to 0.1f, which probably means a leftward drag, then expect page.getIndex() to be 3 and the reused childSecond binding to show "2024-1 甲辰年" at child 0. A drag the other way should bring the index back to 2 with first's root at child 0. That pins both directions and that the view is reused rather than recreated. I'm inferring the meaning of the third swipe argument and still need to confirm it in the swipe helper. The "and back" message makes a failure on the return step easy to identify.